The tab pager adapter does not work with the support library. It extends a class with an unclear name and overrides methods called a, b and c, which don't match the real pager adapter API. The tabs need to page fragments with their titles again.

Right now TabPagerAdapter imports android.support.v4.app.p and android.support.v4.app.v. It extends v, and its constructor takes a p. It marks a(int), b() and c(int) with @Override, returning the fragment at a position, the fragment count and the title. Those names are unclear and aren't part of the support library's public API. The @Override annotations won't resolve, and a ViewPager would never call these methods anyway. The cause is simply the wrong base type and method names. The bodies themselves are fine.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle, keeping the bodies as they are. The constructor already just passes fm to super, so FragmentPagerAdapter fits directly. Switching to the state-saving variant would change behaviour nobody asked for. Callers that build the adapter probably pass a support FragmentManager already, but they still need a look. A test should set the adapter on a ViewPager with a couple of fragments and titles. It should check that the count, the items and the tab titles match what was added.